When scoring a document throws partway, for example when the extractor fails or returns something that is not a FeatureSet, the classifier keeps a stale reference to the count table it was scoring against. This state should be cleared on every exit, so a failed call leaves no leftover state behind.

At the start of scoring, the method sets currentCounts to mTotalCounts. It then resets the accumulators, extracts features from the document and accumulates counts. It clears currentCounts only on the normal return path, just after computeStrengths. Any exception in between skips that clear. That includes Extractor.Exception from extract, the failure when the result is not a FeatureSet, or anything thrown by accumulate or computeStrengths. The field then keeps pointing at the totals table. A later call that relies on currentCounts being null, or on it holding the table it set itself, could pick up the wrong one.

I want the clear to run however the method exits. So I'll wrap everything after the assignment in try/finally and move the null assignment into the finally block. Catching specific exceptions would miss unexpected runtime errors. The LOO prediction method probably sets currentCounts in a similar way and needs the same check. A test should make the extractor throw and then confirm that currentCounts is null afterward.